Several game-list screens and one click listener read MyApplication.sharedPreferences into a local variable that nothing uses, and import SharedPreferences only for that. The dead read and the unused imports should be cleaned out so the setup code reads clearly, with no change in behaviour.

In GzopArcadegamesActivity, the thumbnail setup creates a RequestManager with Glide.with(this) and then assigns MyApplication.sharedPreferences to a local called preferences. The existing comment already admits the lookup adds nothing to the views set up there. Nothing later in the method appears to use the local. It is a plain static field read with no side effect, so it can go, along with the android.content.SharedPreferences import, if nothing else in the file still needs it. That is worth confirming before compiling. The Glide loads after it stay exactly as they are.

The same leftover appears in the other gamelist activities and in GameLaunchClickListener3. In GameLaunchClickListener3 the MyApplication import also becomes unused once the read is gone. I would remove every copy in one pass rather than suppress the warnings, because keeping the reads only invites someone to assume the preferences matter there. The MyApplication field itself probably has real users elsewhere, so it stays. A build plus a quick manual check that the thumbnails still load is enough. No new behaviour needs a test.